The pack details screen has three rough edges. First, it crashes while picking the primary room when a room comes back without current product details, without a package detail, or without a category id. Such a room should simply not count as primary. Second, when the user leaves the screen while the warranty status lookup is still running, the answer can arrive at a fragment whose view is gone, and the progress dialog can be left showing. Third, the second category spinner can stay hidden even when there are labels to show in it.

When the fragment builds the smart card list, it loops over getRoomWiseDetailCollection(). For each room it chains getCurrentProductDetails().getPackageDetail().getCategoryId().equalsIgnoreCase("1"). If any link in that chain is null, this throws. I will guard the first two links with null checks and flip the comparison to "1".equalsIgnoreCase(...) so a null category id just gives false. That matches how the code already treats missing data: if no room qualifies, primaryIndex stays 0, and if several rooms have category "1", the last one still wins. I considered a try/catch around the loop, but it would hide real errors and could stop the loop partway, leaving smartCardNumbers incomplete. The explicit checks are narrower.

fetchWarrantyStatus subscribes an Observer, and its onSubscribe currently does nothing with the Disposable. Nothing cancels the call when the view is torn down, so onNext or onError can run against a detached fragment and touch views or progressDialog. I will keep the Disposable in a field and dispose it in a new onDestroyView, then dismiss progressDialog if it is showing so it does not leak with the window. A CompositeDisposable would be more general, but this is the only subscription I am dealing with here.

One wrinkle: if fetchWarrantyStatus runs twice, the field is overwritten and the earlier request is no longer tracked. It is probably worth checking whether a second call can happen while the first is still running.

In the block that fills the second category, when labels.size() > 0, the code makes category2Layout visible and hides noCategory2Text, but never makes category2Spinner itself visible. If another path hid the spinner earlier, it stays hidden. I will set it to VISIBLE alongside the layout. It is worth checking that the branch for empty labels hides it again consistently.

Tests should cover four things. Rooms with null current product details, a null package detail, or a null category id must not crash, and primaryIndex must fall back to 0. A room with category "1" after such a room must still be picked. Destroying the view mid-request must dispose the subscription and close the dialog. The second spinner must be visible whenever there are labels.